The shop tab test only checks that the ad carousel is visible and holds three ads. It does not check that the carousel wraps around as an endless loop. A regression there, such as swiping back from the first ad or landing at an edge page, would go unnoticed. The test should cover this looping.

The test in ShopTabTest already finds adViewPager, asserts it is visible, and asserts that its InfiniteLoopViewPagerAdapter reports a real count of 3. Nothing exercises the looping itself. The adapter probably exposes far more positions than real items and maps each one back with a modulo. So the observable behaviour is the current item taken modulo 3. I mean to assert three things. The starting page maps to the first ad. Stepping back one page lands on an item that maps to the last ad (index 2). Jumping to position 0 without animation leaves the pager at a position above 0 that still maps to the first ad, meaning the pager recentres away from the edge.

The checks stay on what ViewPager reports. Reaching into adapter internals would tie the test to one implementation. The index arithmetic assumes exactly 3 real items, which the line just before asserts. The jump back to the first index relies on something, probably a page-change listener or the adapter itself, relocating the pager. That still needs a look if the assertion fails. Afterwards I restore the pager to its first position without animation, so the recommend-view assertions that follow see the same state as before.